The date helper object can't be used cleanly from Java. Its helpers are Kotlin extension functions on Date, so Java classes such as the data source can only reach them through the object's instance with the receiver passed as an argument. Its before/after helpers are also never reached from Kotlin, because Date's own members take precedence. The data source currently calls a date-to-string helper that does not exist here. I want every date helper callable as a plain static method, taking the date as an argument, with the same results as today. I also want a simple way to format the current date.

Right now HCDate holds year, month, day, hour, minute, seconds, add, substract, formatString, before and after, all written as extensions on Date. Only dateStringToDate is an ordinary member. From Kotlin that reads nicely as date.year(). From Java, though, an extension declared inside an object compiles to an instance method on the object's singleton, so Java never sees a static HCDate.formatString. DataSource is Java. It builds its ldate header, and the MD5 signature that goes with it, from HCDate.dateToString, which this object doesn't define.

There is a second problem with before and after. A member always wins over an extension, so date.before(x) and date.after(x) in Kotlin go straight to java.util.Date and these extensions are dead. The existing comment even says that the before call inside after resolves to the member. I turn each helper into a regular function that takes the date as its first parameter and mark it @JvmStatic. Java then gets HCDate.formatString(date, format), and the name no longer collides with Date's members. I rename the second Date in before and after to other so that date means the same thing in every helper. I also add a small helper that formats new Date() with a given pattern, because formatting "now" is probably repeated at call sites.

I could keep the extensions and make Java go through HCDate.INSTANCE. That leaves before and after unreachable from Kotlin and still needs DataSource to change. I could also add static wrappers next to the extensions, but that doubles the API for no gain. Plain static functions are the simplest choice, and they match what I'm doing in HCStringTools at the same time.

Behaviour has to stay the same. after still returns the negation of before, so equal times still count as after. before stays a strict less-than on the millisecond times. substract still calls add with the negated amount, and add still relies on Calendar's overflow and clamping. formatString keeps Locale.TAIWAN, which matters because the locale decides month and weekday names in the output. dateStringToDate gains only the annotation.

Every Kotlin caller that uses extension syntax such as date.year() or date.add(...) has to change to HCDate.year(date) and so on. I still need to check where those calls live. DataSource's two ldate lines switch to HCDate.formatString. Tests should pin the following:

- Adding one month to 31 January lands on the last day of February.
- substract with a positive amount moves backward.
- before is false for equal dates and after is true for them.
- month stays zero-based.
- hour uses the 24-hour clock.
- formatString on a fixed date produces the exact pattern output.
- Each function can be called statically from a Java test.